DatapackInventoryBlock, a block-with-entity subclass, exposes no serialization codec of its own. The current Minecraft API expects every such block to supply one, so the class is incomplete against that API and likely fails to compile or to register. The block should provide a proper codec.

DatapackInventoryBlock extends class_2237, the block-with-entity base. It defines its state properties (TYPE, LIGHT, RETAIN_INVENTORY) and overrides break handling and method_9515 for the state builder. It does not override method_53969, which the base class probably declares abstract and which returns the block's MapCodec. Without that override the class cannot satisfy the base type.

I will add a public static final CODEC field, built with the inherited helper method_54094 from the constructor reference DatapackInventoryBlock::new. Then method_53969 returns it, typed as MapCodec<? extends class_2237>. The helper probably builds a codec from a constructor that takes block settings, so I still need to confirm that the class has a constructor with that shape. A field is better than building the codec inside the getter, because it is created once and other code can refer to it. The block's state properties are handled separately by the state builder, so the codec does not need to cover them. A test should check that the block registers and that method_53969 returns CODEC.